The SBP analytics list screen no longer compiles against the current account and RecyclerView APIs. Collecting the customer's RUR account ids and clearing the list's default divider before adding the themed one both fail to build. The screen should compile and behave as before.

When b is 0, the fragment asks requestTarget.getCustomerAccounts(...) for the customer's RUR account ids through getAccountIds("RUR", false). Otherwise it sends the single-element array {b}. In createView it calls recyclerView.prepareDecorations() before building a divider from key_dividerColor. Neither call matches what the account collection and the RecyclerView offer now, so the build breaks here. Related screens are being updated the same way, for example MyDocsListFragment's createView. The lookup becomes getAccountIdsForCurrency with the same "RUR" and false arguments. The decoration call becomes removeItemDecorationAt(0), which drops the first, default decoration so the themed divider is the only one.

I keep the b == 0 branch and the single-element fallback exactly as they are. One risk: removeItemDecorationAt(0) probably throws if no decoration is present. I still need to confirm that BaseSwipeListFragment.createView always adds one. A test should check that b == 0 sends the RUR ids, that a nonzero b sends just {b}, and that the list ends up with a single divider.